The behaviour screen's view model no longer builds against the current shared code. Several helpers and model fields it uses have been renamed or moved, including the guardian check, the IO dispatcher, event contents, ward and note ids, and the note text field. On top of that, the screen has no way to ask the view model to load the student overview and class rewards. The existing rewards-loading routine expects a state type and dependencies the view model does not expose. The view model needs to compile again, and the screen needs a way to start that load.

Today `BehaviorViewModel` is written against older APIs. It imports `isNonEmptyString` as a top-level function from `app.util` and `AuthRepository` from `auth.repository`. It reads `user.isGuardian` as a property and launches on `dispatchersProvider.io()`. It unwraps the current class event with `peekContent()` and uses `ward.value.id` as the room id. When it builds each `PbisNoteUI`, it reads `note.noteId` and passes the text as `note =`. The student-notes fetch passes `translate = shouldTranslate` as a named argument. All of these now point at names that have moved. The helper lives on `AppUtils.Companion`, `AuthRepository` sits in `auth`, and `isGuardian()` is a function. `io` is a property, event contents are read through `content`, the ward exposes `userId`, and the note model uses `id` and `body`. I'll update each use in place. `StudentFilterFlow` has the same problem, so its filter on an empty class name changes to `value.content.className`. The comment above the notes fetch still describes reading the event with `peekContent` without marking it handled. I should check that `content` also leaves the event unhandled, because otherwise that comment, and the behaviour it promises, is wrong.

The notes call deserves care. It used to pass a possibly-null `shouldTranslate` under the `translate` name. I'll pass it positionally as `shouldTranslate.orEmpty()`, which probably matches a use case that now takes a non-null string as its third parameter. The `translated` flag and the choice between `translatedNote` and `note` still go through `isNonEmptyString()`. So null and empty both still mean "not translated", and only the value handed to the use case changes.

The bigger need is rewards loading. `LoadRewardsCoroutine` already exists. It takes the view model and reads `viewModel.fetchClassRewardsUseCase`, `classesRepository`, `roomsInfoRepository`, `authRepository` and `fetchStudentOverviewUseCase` straight off it. It emits and casts to `BehaviorViewModel.ViewState2` through `viewStateFlow`. I could rewrite the coroutine to take its dependencies as arguments. But its shape already assumes access through the view model, so the smaller step is to make those five constructor parameters non-private. `fetchStudentNotesUseCase` and `dispatchersProvider` stay private because the coroutine doesn't touch them. For the same reason I'll rename `ViewState` to `ViewState2` and make `BaseViewModel`'s type argument match. The coroutine casts `viewStateFlow.value` to `ViewState2`, and the new `BaseViewModel` builds `viewStateFlow` lazily from `buildViewState()`. With the rename, that cast holds for whatever state this view model starts with.

To start the load, I'll add a small public function that launches on `viewModelScope` with `dispatchersProvider.io`. It calls the coroutine inside `coroutineScope` and hands it that scope. That matters because the coroutine starts two `async` fetches on the scope it receives. Wrapping them in `coroutineScope` ties both to the launched job, so cancelling the view model cancels them, and a failure in one cancels the other and fails the launch.

Some edge cases to keep in mind. The guardian branch in `buildViewState` now calls the function form. The coroutine picks the overview's student id from the ward's `userId` for guardians, and otherwise from `info.value.userId`. Because the state flow is lazy, calling the new loader before anything else has read state still builds the initial `ViewState2` first. The coroutine then immediately emits an Idle `ViewState2` anyway.

Tests should check several things. Loading notes sends `ward.value.userId` and an empty string when no translation is requested. Notes map `id` and pick `body` from `translatedNote` only when translating. The loader fills `rewardsList` from the rewards result, with each reward id taken from the incentive `id`. A guardian's overview is requested for the ward, and a non-guardian's for their own info. Class events with an empty name are still dropped by `StudentFilterFlow`.